The view models that combine LiveData sources refer to the mediator type by an unclear name, `x0_2`, and register sources through a one-letter method, `l`. That makes TfaViewModel's `queryResult` and similar fields hard to read and type-check. They should use the standard `MediatorLiveData` type, with an element type, and its named `addSource` registration, so the intent is obvious.

In TfaViewModel, `queryResult` is declared as the raw `x0_2`. The constructor builds one, wraps a `ResultObserver` in an `ObserverAdapter`, and attaches it to `queryInput` through `l`. That is the mediator pattern, but neither the type name nor the method says so. The same shape appears in LoginViewModel, MakePaymentViewModel, ScamWarningReasonViewModel, PaymentEmailViewModel and PaymentAccountNameViewModel. So I want to rename across all of them at once and not leave this file using a different type from its neighbours. I'm using `MediatorLiveData<Object>` rather than a narrower element type. The observers are shared, indexed classes like `ResultObserver(11, …)`, and what they post probably varies, so `Object` keeps behaviour unchanged.

Nothing about wiring changes. `queryInput` still starts as "" and stays the single source. The same observer indices are used. Other fields like `loadingState` stay `y0_2`. I still need to check that `ResultObserver` and `ObserverAdapter` accept the typed mediator, and that callers reading `queryResult` compile. A test should confirm that setting `queryInput` still produces a value on `queryResult`.